When a car provides door state but has no lock toggle (no lock flow and no toggle-enabled flow), the door lock UI shows nothing. The door list never appears. Doors should still be shown in that case, just without the toggle button.

In DoorLockViewModel, combinedState passes the lockFlow and toggleEnabledFlow into combine. When either is null, it falls back to emptyFlow(). combine only emits once every source has emitted, and an empty flow never emits. So with both flows null, combinedState stays silent, and anything downstream that depends on it never updates. Probably that includes the state that carries doors. I want null to mean "no value", which the code already models with nullable lock and toggleEnabled that default (toggleEnabled ?: true). So the fallback should be flowOf(null) rather than emptyFlow(). That matches the emit(null) onStart used when the flows are present. It also avoids restructuring the combine around optional sources.

A test should build the model with lockFlow, toggleEnabledFlow and refreshingFlow all null and an isLockedFlow that never emits. It should emit a door list and assert that state.value.doors reflects it. That pins down that the door list still shows up when the toggle is absent.